A freshly created TriggeredStatechartsTRTypeDispatcher is not usable. Its traverser and its helper dispatchers for the inherited grammars are never set up, so the is/as type checks fail on any node, whether it comes from the TriggeredStatechartsTR language or from one of the languages it builds on. Callers would have to do this wiring themselves, and they would have to know the whole grammar hierarchy to do it. Creating the dispatcher with no arguments should give a working instance. It should handle nodes from TriggeredStatechartsTR and from every TR and base grammar it includes. The sibling TR dispatchers need the same behaviour.

The dispatcher works by double dispatch. The `is…`/`as…` queries send a node through a `TriggeredStatechartsTRTraverser`, and the traverser calls back into the handler registered for that node's grammar. The handler then sets flags such as `isASTSCEmptyEvent_List`. The class already declares the `traverser` field, the accessors, and protected fields for each inherited grammar's dispatcher, for example `basicSymbolsTypeDispatcher`. Nothing fills them in, though. With the implicit default constructor, `getTraverser()` probably returns null, and the helper dispatchers are probably null as well. Any query would then fail before a node is ever visited.

The fix is to do the wiring in an explicit no-argument constructor. It gets a traverser from `TriggeredStatechartsTRMill.traverser()` and registers `this` as the `TriggeredStatechartsTRHandler`. Then, for each grammar in the hierarchy, it creates that grammar's dispatcher, stores it in the matching field and registers it as that grammar's handler on the traverser. The list has to be complete. It covers the TR variants (MCCommonStatementsTR, SCStateHierarchyTR, SCTransitions4CodeTR, SCActionsTR, SCBasisTR, UMLStereotypeTR, the expression, literal, type and symbol TR grammars). It also covers the plain grammars the TR languages pull in (TFCommons, TFBasisExts, JavaLight, MCBasics, the statement, literal and expression grammars, OOSymbols, BasicSymbols). Any grammar I leave out means its nodes are silently ignored during a query, and the query answers false instead of failing loudly.

I could instead initialise lazily inside `getTraverser()`, or require callers to pass in a configured traverser. Lazy initialisation spreads the setup across an accessor that subclasses may override. Injection puts the burden of knowing the full grammar closure onto every caller, and that knowledge is exactly what this generated class already has. A constructor keeps the instance valid from the start and keeps the wiring in one predictable place. `setTraverser` stays available for anyone who needs a different setup.

There are edge cases to check. Each helper dispatcher's own constructor probably builds its own traverser from its own mill. That costs some objects, but each dispatcher stays self-contained. I should confirm that no helper's constructor builds a TriggeredStatechartsTR dispatcher in turn, because that would recurse without end. The grammars are inherited and not circular, so I expect this is fine. The mill's `traverser()` must work without any explicit mill initialisation; it probably falls back to a default instance, but that needs a look. Every field name assigned in the constructor must match a declared field exactly, and every setter must exist on the traverser interface. Any mismatch is a compile error, which at least catches mistakes early. Where two grammars expose a dispatcher class with the same simple name, I need fully qualified names.

The same gap exists in the sibling dispatchers: UMLStatechartsTR, SCCompletenessTR, SCEventsTR and presumably every other TR dispatcher. Each one gets the same kind of constructor, with the grammar list that fits its own language. SCCompletenessTR and SCEventsTR need fewer entries than the statechart languages. For those classes the list must follow their own hierarchy, not be copied from this one.

A test should build a dispatcher with `new TriggeredStatechartsTRTypeDispatcher()` and assert that `getTraverser()` is non-null and that the handler for its own grammar is the dispatcher itself. It should also check the handlers for a sample of the inherited TR and base grammars. The key behavioural check is that an `is…` query returns true for a node from the dispatcher's own grammar, here ASTSCEmptyEvent_List. It should also return true for a node from a deeply inherited grammar such as a common-literals or basic-symbols node, and false for a mismatched type. Matching assertions for UMLStatechartsTR, SCCompletenessTR and SCEventsTR would catch a missing registration in any of them.